Several task-management screens break on inputs real users hit. When a task is edited after its type has been dropped from the category list, the edit page should still open and ask for a new type when saving, rather than fail. If the edit page is recreated while the camera is open, the camera's answer should give a "拍照失败!" toast and not crash. A price typed as a lone "." should be tolerated. The bidding pay page's rules must keep their "#" colour styles. The tests should cover each of these.

The edit flow in the test opens TaskManageDetailsActivity, taps "修改", waits for EditTaskActivity to show "编辑前标题", retypes the title and saves with button11, expecting "修改成功". That path never tests a stale category, a recreated page or an odd price. Each of these probably breaks the page today. Matching the task's type against the category list may assume a hit. The camera callback may rely on a photo file the recreated instance never set. Parsing et3 may choke on ".". For the rules, BiddingPayActivity probably hands its HTML to loadData, where a "#" in an inline colour style is read as a URL fragment and cuts the text off.

To make the type go missing I change the fake server's data, not the app. I reach the server's store and its "categories" array through ReflectionHelpers, remove the first entry (注册, per the test's notes) before EditTaskActivity opens, and put it back in a finally block so later steps and other tests see the full list. The outcome to pin is that the page still loads "编辑前标题", that saving gives "请选择任务类型", and that saving works once "下载" is tapped.

For the recreated-camera case I open a second EditTaskActivity from edit's intent and call onActivityResult with request 1001, RESULT_OK and an empty Intent. It must show "拍照失败!". This matches the AuthenticationOne/Two fragments and the WithdrawalZFB/WX pages, which get the same check. Typing "." into et3 and then "1" shows the price field takes a lone point without crashing. Saving the first time proves the type check runs before the request goes out.

On the pay page I wait for the WebView's getLastLoadDataWithBaseURL to be set, then assert its data still holds the colour style with its "#" ahead of "出价从余额中扣除". This matches the agreement page, which moves to getLastLoadDataWithBaseURL too. The app side probably has to switch these WebViews to loadDataWithBaseURL, add a null guard in the camera callbacks, make the price parsing tolerant of ".", and handle an unmatched category in EditTaskActivity. All of that still needs a look in the activities themselves.